On the account detail editor, tapping Save or Submit runs the whole save on a background thread. That includes the toasts, the progress-bar state and the onFinish callback that closes the screen. Toasts and Compose state should not be touched off the main thread, so this can crash or behave oddly. The button's code has also fallen out of step with the APIs it uses: account type checks, the save button's text parameter, the save routine and the certification status state. The save should keep its current behaviour and stay cancellable with the view model, with all UI work on the main thread.

Today the save button's click sets currentSubmitShowProgressBar to true and launches in viewModel.viewModelScope. Inside that launch, the whole call to saveAccountDetailInfo is wrapped in withContext(Dispatchers.IO). The save routine shows toasts, writes to MutableState values and calls onFinish, so all of that happens on an IO thread. The certification submit action has the same wrapping, and its own comment admits that the state writes and onFinish run there. Toasts off the main thread, and Compose state written from a worker, are the real problem. The save itself only needs its network calls kept off the main thread.

My fix is to remove the dispatcher switch, not to hop back to Main around each UI call. viewModelScope already runs on the main dispatcher. The network work sits behind the data source calls, which are suspend functions, and they probably switch threads themselves. I need to check that assumption against each data source method the save routine calls before I rely on it. Adding withContext(Dispatchers.Main) around every toast and onFinish call instead would scatter thread handling through a long when block. It would also keep the odd arrangement where the UI flow is treated as background work. So the button now calls submitAccountDetailInfo directly inside the launch, and the imports for Dispatchers and withContext go away. Cancellation stays tied to viewModelScope, and the progress bar is still switched on before the coroutine starts.

The other edits in this class are API alignment. The account's isNormalUser, isBus and isOrg are now read as properties rather than called, which matches how the certification action already reads isOrg and isBus. SaveButton's text parameter is now buttonTextId, so both the disabled and the clickable calls pass it under that name. The type of selfAccountCertStatus changes from a nullable MutableState<CertificationStatus> to a non-null MutableState<CertificationStatus?>. That matches SubmitCertificationAction's constructor, so the state object is always present and only its value may be null. Whoever builds this button has to supply a state of that shape, and I need to check every construction site.

The enabling rules stay as they are. For Certification, a normal user needs a name, a college and at least one image. A business account needs the organisation fields and a city. An organisation account needs a college instead. The !! on selfAccountDetailInfo still throws if it is null when the type is Certification. I am not changing that here; I just have to make sure I don't break it by accident. The disabled button still gets no click handler.

Besides the certification action, which is losing its own IO wrapping, the save routine's file is updating an import path and reading currentInfo.value directly. I should check that nothing left in that routine does blocking work that relied on the old IO context, such as the OSS upload helper or MMKV reads. If something does, it needs its own dispatcher, not a return of the outer switch.

A test should check that toasts, progress-bar writes and onFinish run on the main thread for both a successful and a failed save, for example by asserting the thread inside a fake onFinish. It should also check that cancelling viewModelScope stops a pending save, and that the button stays enabled or disabled as before for normal, business and organisation accounts.